The click listener shared by the astrology app's adapters also carries a payment-option click for the PayU checkout UI. It takes that UI's fragment class, reads PayU helpers that are internal to the PayU UI module, and needs a file-wide suppression of visibility errors to compile. Our own screens never use that path, yet it ties this file to PayU internals. The listener should keep only the app's own click types, with no PayU imports or suppression. The PayU payment handling should stay available for reference but out of the app build.

Right now ClickListener picks an action by `type`. Most of its constructors serve app adapters like UserProfilesAdapter and set types in the low range. One extra constructor takes PayU's fragment class `x`, a nullable PaymentOption, a PaymentMode and a position, and sets type 8. In onClick, everything not matched by an explicit branch falls into `else`, which is the payment branch. That means any type outside 0 to 7 runs it. The branch does three things: it hides the soft keyboard, updates the payment state through SdkUiInitializer's API layer when a payment model can be built, and logs "Tiles Proceed Clicked" through both AnalyticsUtils tile loggers. Those loggers are internal to the PayU UI module, which is why the file opens with the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression.

The problem is coupling. The app's listener can't compile without reaching into PayU internals, and none of the app's adapters build the type-8 form. I could guard the branch or move the imports around, but the suppression and the dependency on `x` and `fragment.U` would still live in an app file. I'd rather take the constructor, the `else` branch, the PayU imports and the suppression out of ClickListener entirely. I'll keep the same payment code as a standalone listener in a separate file that isn't compiled, so it stays readable without being part of the build. ViewClickListener has the same mix in its types 4 and up (saved cards, UPI intent, BNPL and UPI proceed), so it gets the same treatment alongside this one.

There is one behavioural edge. The `when` is a statement, so dropping `else` is legal, and after the change an unmatched type does nothing instead of casting `view` to `x` and crashing or paying. That is the intended outcome for app code. I still need to search for any caller that uses the four-argument constructor or relies on the fallback. I also need to check whether `pos` or other fields were only used by the payment path, and whether any remaining branch still references a PayU type. I'll leave a short comment where the branch was, so readers know type 8 lived there.

Tests should pin down that each remaining type still dispatches to its adapter and callback exactly as before. For example, the UserProfilesAdapter branch should still notify its selected position and invoke the holder's onClick with the profile data. The module should build with no `com.payu` imports in ClickListener or ViewClickListener. A listener with an unhandled type should be a no-op on click rather than throwing.